The popup and dialog classes reuse the name onScanStart for unrelated jobs. In one place it dismisses a dialog, in others it builds the dimmed background or initialises layout. Readers cannot tell what a call does. Rename so each method's name says what it does, with no change in behaviour.

Right now the reader controller's refresh and parse-fail dialogs call onScanStart from both buttons. On CommitDialog, LoadingDialog and NovelHintDialog, onScanStart is the guarded dismissal: a re-entrant call returns false while the hide and cancel listener run. In BasePopUpView the same name is the private setup (full size, focusable, GONE). In PopupMenu it adds the background view. In BookLoadingPopUpView it only sets readyToDismiss. Nothing about scanning happens in any of them, so the shared name hides four different meanings.

I give each one a distinct name. The dismissal becomes cancel, since it already has cancel semantics. The private setup becomes initPopup, the background one becomes addBackground, and the flag setter becomes allowDismiss. Only the name changes, so in this controller the submit button still notifies the listener after dismissing and cancel does not. Every caller needs updating together: ViewHelper, ShelfMainFragment, TransferHelper, CatalogBookMarkView, NovelEntryGuide, VersionDetectHandler, and probably more. Any test should confirm that dismissal and the re-entry guard behave as before.